The calendar screen crashes when the month text it is given is not a number from 1 to 12. That includes empty text, non-numeric text, and numbers out of range. A bad or unexpected month value should not bring down the screen. In those cases the screen should render and show the month text exactly as it was received, instead of a localized month name.

Right now the composable takes the `month` string, parses it with `Integer.parseInt`, and builds `LocalDate.of(2000, month, 1)`. It then asks for the month's full display name in the locale from `HelpIconHolder.getLanguage(context)`. The comment already admits the failure paths. `parseInt` throws `NumberFormatException` on empty or non-numeric text, and `LocalDate.of` throws `DateTimeException` outside 1–12. Nothing catches either one, so any malformed input escapes the composition and crashes it.

I'll wrap only the conversion in a try and catch exactly those two exceptions. On failure I fall back to the raw `month` text as `displayName`. I'm not adding a pre-validation branch, because it would duplicate what the two calls already check. A broad catch could hide unrelated errors. The font, weight and size setup that follows is unchanged. I also need to import `java.time.DateTimeException` and reword the comment to describe the fallback.

A test should check that "3" with language "es" still gives "marzo". It should also check that "", "abc", "0" and "13" are each shown unchanged. Whitespace such as " 3" is worth checking too, since `parseInt` probably rejects it.